The player menu view command named hideDialog does not hide the dialog. It only takes the dialog's window out of fullscreen. Its view-state command is already called HideSystemBarsCommand. The misleading name invites wrong calls and confused reading. The command should be named after what it does, with behaviour unchanged.

Today PlayerMenuView declares hideDialog, and PlayerMenuDialog implements it as setFullscreen(false). The dialog calls it from onDismiss through presenter.viewState, but only below API 29 and only when isResumed was true before super.onDismiss. The generated view state already wraps the call in a HideSystemBarsCommand, so the name hideDialog is the odd one out. I considered keeping the name and fixing the comments, but the view already has its own close() for dismissing, so the name has to change.

I'll rename it to hideSystemBars in the interface, in the dialog's override and its onDismiss call and comment, and in PlayerMenuViewState's command apply and dispatch loop. The interface stays under @OneExecution, the SDK check is untouched, and the SDK and isResumed gate stay as they are. While I'm in PlayerMenuClickListener I'll inline the shareTrack viewState local so it matches the close() call. Other callers of hideDialog still need a search. A test should check that dismissing while resumed below 29 still clears fullscreen and does nothing on 29 and above.